Several Robolectric test classes each carry their own private helper for "run the main looper until the app's background threads have produced some state." The copies have drifted. They differ in poll interval and iteration cap, in whether they check before or after running the looper, and in how they fail. One throws "condition not reached" and others fail with a bare assertTrue. The real time a test may wait is set by a loop count, not a clock. I want one shared wait with a fixed wall-clock limit and one failure message, so all these tests behave alike and stay reliable on slow machines.

Today SoftphoneCallTest has a private await(BooleanSupplier). It runs up to 1000 rounds, and each round calls idle() on the main looper, checks the condition and sleeps 10 ms. If it never succeeds it throws an AssertionError saying "condition not reached". HomeScreenTest and GuestCallTest each have a private waitFor. It runs up to 200 rounds and checks the condition before idling, then sleeps 50 ms. At the end it calls assertTrue(done.getAsBoolean()), which fails without any message about what was being waited for. AccountJobsTest calls a waitFor as well, probably another copy of the same shape. These are four copies of one idea with different budgets and different failure behaviour.

The real issue is that the bounds count iterations instead of measuring time. Each round's cost includes however long the looper takes to drain whatever was posted. So the true budget depends on the machine and on how much work a test queues, and a slow CI host can time out where a developer's laptop passes. The budgets also differ by class for no reason. The login, contact-loading and service-stop paths all depend on the same background threads, so they should all get the same patience.

I'll put a single static helper in the test sources under com.zenvenix.android, next to the R class the tests already import. It idles the main looper, checks the condition, and returns once the condition holds. Otherwise it sleeps 10 ms and tries again until a 20-second wall-clock deadline computed from System.currentTimeMillis() has passed. Then it throws AssertionError("condition not reached"), so every test fails the same recognisable way. I'm not turning the helper into a JUnit rule or a base class. The callers are plain test classes with different setups, and a static call fits how they already invoke their local helpers. I also don't just raise the iteration counts, because that would keep the time budget machine-dependent.

The ordering needs care. The old waitFor checked before idling, so a condition that was already true returned without running the looper. The new helper always idles once before its first check. That should be harmless and arguably more uniform, but some conditions have side effects. In SoftphoneCallTest, the stopped-service lambda assigns getNextStoppedService() into an array, and open() drains getNextStartedActivity() until it finds a match. Those consume queue entries on every evaluation. That worked under await, which also idled first, and it keeps working because the helper stops evaluating as soon as the condition returns true. The InterruptedException handling stays the same: it gets wrapped in an AssertionError.

In SoftphoneCallTest I replace each await call and delete await along with the BooleanSupplier import. I keep the private idle() helper for its other callers. In HomeScreenTest, GuestCallTest and AccountJobsTest I swap waitFor for the shared helper, drop the local methods and the BooleanSupplier imports, and add the import of the shared class. Once waitFor is gone, I still need to check whether the Looper and assertTrue imports in those classes are still used elsewhere.

No new test is needed for a test utility. The existing suites across these four classes passing unchanged is what pins the behaviour down. In particular, the login "Server is ready" toast, the started-activity lookups, the pager child counts and the stopped-service capture should all still be reached within the deadline. A condition that never comes true should fail with "condition not reached" after about 20 seconds rather than hanging.